Several fields and static getters in the task-editing screens have misleading names. In OptRightFragment a DateHelper is called `calendar`. In ThemeFragment there are `prefsStore` and `dbHelper`. OptManyThingActivity holds its fragments as `thingStore` and `thingCache`. The names should say what each object is, so the listeners and tests read clearly and are easier to maintain.

In the delete-confirm listener, a paper row with an "alltime" below 1 is deleted. Otherwise its "over" column is set to today's date number. That date comes from OptRightFragment.getCalendar, which actually returns a DateHelper field named `calendar`. A reader would take it for java.util.Calendar. The same pattern of vague names appears in ThemeFragment (`prefsStore` for a ThemePrefs, `dbHelper` for a TodoDao) and in OptManyThingActivity (`thingStore` and `thingCache` for the two fragments). I rename the fields and their static accessors together to match their types and roles: dateHelper/getDateHelper, themePrefs/getThemePrefs, database/getDatabase, themeFragment/getThemeFragment, optRightFragment/getOptRightFragment. I keep the static-accessor style because the listener classes already depend on it.

This is a pure rename, so behaviour must stay the same. Every call site has to move with it: this listener, ThemeItemClickListener, the onCreateView initialisers, the insertPaper call, and TaskEditTest, which reads the fields directly. I still need to search the rest of the project for any leftover uses of the old names. The existing tests, such as the delete and new-task flows, should pass unchanged apart from the field names they reference.